DeviceInfo reads the IMEI and MEID by running getprop through a shell helper that lives apart from the project's shared support utilities. Those lookups should use the common shell-execution utility so that all command execution goes through one place and behaves the same everywhere.

Right now the IMEI lookup and the MEID lookup in DeviceInfo each run "getprop | busybox grep ..." through ShellCommand.exec and walk the returned list of strings. For IMEI the code applies a 5-to-20 digit pattern. For MEID it returns "0" when nothing matches and keeps the last match when several do. The parsing is fine. What I want to fix is that shell execution goes through a different helper than the shared one in com.ralvivan.support.util.

The smallest change is to import CommShell and swap both calls to CommShell.execShell with the same command strings, leaving the loops and the parsing alone. That only works if execShell also returns a List<String> with one entry per output line, the same way ShellCommand.exec does. I still need to confirm that, and also how it handles empty output, because the "0" fallback depends on getting back an empty list and not null. After the switch I should check whether anything else still uses ShellCommand. A test should pin down IMEI and MEID extraction from typical "[key]: [value]" lines, plus the no-match case for MEID.